A post written with several photos must keep and show all of them, not just one. Today the community tests only ever attach a single photo, so a post that lost its extra photos on the way to the server, or showed only one on its first floor, would still pass. I want posting to cover the multi-photo case, both in a group post's data and in how the topic's first floor is drawn.

The shared send helper in CommunityTest picks one photo from the album, named from the title's hash, and hands it back to the editor as the "listSec" extra. Every post-writing test goes through it, and the star-group test checks that the first poster has exactly one image. So nothing ever checks that a second photo is uploaded, stored and returned. I am making the helper pick two photos. The second uses the same hash with a "b" suffix so the names stay distinct and repeatable. The star-group test then expects two images on the first poster. Other tests that reuse the helper, or a topic-with-photo helper elsewhere such as MeTest's image viewer, probably need their counts raised to two as well.

For the topic test I want more than a count on the model. A wrong adapter could hold two images and still draw one. So I render row 0, the floor numbered "1", with detail.adapter.getView and check the image rows: rv2 should be visible and rv3 gone. My reading is that this is the row that fills once a floor has more than one photo, while rv3 stays unused at two, but I still need to confirm that against the layout. This pins down both the lower bound (the second photo shows) and the upper bound (no stray third row). The rest of that test, the title, the floor "1" and the empty reply, stays as it is.